After refreshPics is called on the multi-pick result view, the view's own selected-photo list can stop matching the list the adapter actually shows. getPhotos should always return what the adapter displays, so later changes through the adapter show up there too.

Right now refreshPics casts the caller's list to ArrayList, stores that same object in selectedPhotos, and passes it to adapter.refresh. That only keeps the two in step if the adapter holds on to exactly that reference. If refresh copies the list or swaps its photoPaths for another one (I still need to check its body), selectedPhotos points at a list the adapter no longer uses. Then getPhotos returns stale data after the adapter adds or removes items. I could change the adapter to keep the caller's reference, but the adapter is what the user interacts with, so I would rather treat its list as the one true list. I will call refresh first and then read adapter.photoPaths back into selectedPhotos.

The null guard stays. A list that is not an ArrayList still throws ClassCastException. The Javadoc needs rewording, because the caller's list no longer becomes selectedPhotos directly. A test should check that after refreshPics, getPhotos returns the same instance as adapter.photoPaths. It should also check that an item removed through the adapter is missing from getPhotos.